When an arcade game has been cleared, tapping its cell in the challenge list offers to start a new game with a "最初から" button. If the player dismisses that offer by tapping outside it, the arcade cell appears to stop responding, and tapping it again should bring the offer back. The arcade should stay reachable after closing the offer this way.

The offer's buttons probably lead somewhere or clear whatever state the list keeps while a dialog is up. A cancel from a tap outside may not go through that path. My guess is that the list sets a busy or dialog-showing guard before it shows the offer and clears it only in the button handlers. A cancel would then leave the guard set, and later taps on the cell would be ignored. I still need to look at how the list handles the click.

I prefer to clear that state when the dialog is cancelled or dismissed, rather than make the offer non-cancelable. Tapping outside to back out is normal behaviour and should stay. A dismiss hook would cover both the back key and an outside tap, and I need to check that the hook does not run the button actions a second time. In the existing arcade test, after the clear, I will reopen the list and tap the arcade cell. I will check that the positive button reads "最初から", then cancel the dialog. Tapping the cell again should produce a different dialog from the cancelled one.